The Caro table screen's code is hard to follow. The singleton that shows the seats at a Caro table is named like a generic menu helper. Its field for the room number is called tableId, and its field for the table number is called seatId. So correct checks such as "tableId == roomId && seatId == tableId" read like bugs, and the command classes that act on the table have names unrelated to what they do. I want the table screen, its room and table fields, and its commands named for what they are. Runtime behaviour must not change at all, so future fixes to room and table handling are less likely to mix the two ids up.

Right now CaroActions applies server room and table messages to two singletons: MenuHandler and CaroScreen. In enterRoom it writes the incoming roomId into handler.tableId and the incoming tableId into handler.seatId. It then sets the bet, the players and the host, installs a ShowMenuAction as the middle command, and finally calls transition(1). updateTableState and kickPlayer gate their work on MenuHandler.getInstance().tableId == roomId && seatId == tableId. CaroPacketHandler does the same for chat and game start. The code is correct, but every reader has to remember that "tableId" means room and "seatId" means table.

The root problem is naming, not logic. MenuHandler is really the Caro table screen, since it holds seats, players, bet, ready state and the chat bubbles. Its two id fields are misnamed by one level. I could add comments at each comparison, but the comparisons are spread across CaroActions, CaroPacketHandler, and the bet, start, password and kick commands. The misleading names would survive at every new call site. A rename fixes the problem at the source. The class becomes CaroTableScreen, tableId becomes roomId, and seatId becomes tableNo. The comparisons then read naturally: roomId == roomId, tableNo == tableId.

The rename has to reach every user. In this class, every MenuHandler.getInstance() call (removePlayer, setHostId, clearReady, transition) and the static showBubble call moves to CaroTableScreen. ShowMenuAction becomes CaroTableMenuCommand. In the other files:
- CaroPacketHandler's chat, join, start-game and decline branches move to the new names.
- BetCommand2, GameStartCommand, SetTablePasswordAction and NotifyAllPlayersAction become CaroTableSetBetCommand, CaroTableStartCommand, CaroTableSetPasswordCommand and CaroTableKickCommand. Their RequestSender calls pass roomId and tableNo.
- The table screen's mode field becomes speed.
- CaroPacketHandler.activate now sets TableListScreen.gameType instead of GameCounter.gameType.

The remaining call sites in unseen files still need a look so the build compiles.

I am deliberately leaving CaroScreen alone. Its seatId still holds the table number, and endGame, finishRound, endRound and the highlight path still compare CaroScreen.getInstance().seatId == tableId. At game start the packet handler copies tableNo into CaroScreen.seatId. Renaming CaroScreen is a separate step. Mixing it in would widen this change and make the pure-rename review harder. I will also keep the header comment accurate by naming CaroTableScreen and CaroScreen.

The edge cases are all about not changing behaviour:
- The argument order in every comparison must stay exactly as it is. The old code pairs tableId with roomId and seatId with tableId, so the new code must pair roomId with roomId and tableNo with tableId. Swapping one by accident would silently drop chat, ready and bet updates for the current table.
- In enterRoom, transition(1) must still come last, after all table data is set.
- The host-ready loop and autoCloseEnabled stay where they are.
- In kickPlayer, the dialog still appears only for GameApp.user.id.
- In setReady, the bubble still appears only on becoming ready, never on unready.

A test should cover each of these:
- enterRoom with distinct room and table values stores them in roomId and tableNo respectively, not swapped.
- updateTableState and kickPlayer act only when both ids match, and otherwise change nothing beyond vibrating.
- A chat packet for another table is dropped.
- The start, bet, password and kick commands send room then table in that order.
- Starting a game copies roomId into CaroScreen.roomId and tableNo into CaroScreen.seatId.